The test helper that starts the local stub server stores its port in the standard "http.proxyPort" system property. That JVM-wide setting also affects real HTTP proxying and may collide with a proxy the user has configured. The port should be tracked under a property private to this helper instead.

Right now useMoistServer checks whether "http.proxyPort" is set. If it isn't, it starts MoistServer on an ephemeral port serving stubs/moist/data and writes that port back into "http.proxyPort". It then builds an HTTP Proxy to 127.0.0.1 on that port and installs it through a custom ProxySelector. There are two problems with that. If a developer or CI environment already sets http.proxyPort, the server is never started and the selector points at whatever corporate proxy port happens to be configured. And after the helper runs, it has also changed the JVM's real proxy configuration for any code that reads the standard property.

Because the routing already goes through ProxySelector.setDefault, the standard property isn't needed at all. I only need somewhere to remember the port so repeated calls reuse a single server. A project-specific name such as "moist.port" does that job and never touches the standard property, so I'll use it in the check, the write and the Integer.getInteger read. A test should pin down two things: a preset http.proxyPort neither stops the stub server from starting nor changes where requests go, and a second call reuses the same port.